The map and drawable helpers call into the support and Play Services libraries through short, unclear names such as g.a, MarkerOptions.a, field writes to c and e_3, and b_2.a. Nobody can tell what these calls do, and they probably break on any library update. The same marker-with-text behaviour should be expressed through the libraries' documented public API, so the code can be read and maintained.

In MapUtil, createMarkerWithText builds a MarkerOptions by calling a(latLng), sets the title by writing the field c, and sets the icon by writing e_3 with the result of b_2.a(bitmap). generateBitmapWithText loads the drawable through g.a(context, icon). Each of these is really a documented operation. The drawable load is ContextCompat.getDrawable, and the marker setup is MarkerOptions.position, title and icon, with BitmapDescriptorFactory.fromBitmap making the descriptor. Writing the fields directly skips the public setters and depends on internal layout, so I'll call the setters instead. Behaviour stays the same: same position, same title, same generated bitmap as the icon, and the method still returns the options.

The same opaque names show up in the map activities and EbitStampUtil. OfflineStoresMapActivity even queues callbacks on a map delegate by hand where MapFragment.getMapAsync does that job. All of those move in step, and any other remaining users of these opaque imports still need a look so the build stays consistent. A useful test checks that createMarkerWithText returns options whose getPosition and getTitle match the inputs and whose icon is not null. It should also check that generateBitmapWithText produces a bitmap sized to the drawable's intrinsic width and height.